Progress_Activity is hard to read and maintain. It extends an unclear base class, p_2, instead of the standard AppCompat activity. It reads its theme settings through the cryptic MainActivity.R and MainActivity.Q. It drives the action bar through a b_2 type with calls like n(true) and q(title), which say nothing about what they do. The screen should read as ordinary Android code, with the same behaviour as today: same theme choice, up button, and title rules for "Boost", "Game", "GFX Tool", or a missing extra. That way future changes don't need guesswork about what these names mean.

Today Progress_Activity extends p_2. In onCreate it checks MainActivity.R. If that is set, it makes the window draw system bar backgrounds and puts a drawable behind them. Otherwise it calls setTheme(MainActivity.Q) before setContentView. It then takes the support action bar as a b_2 and calls n(true). For a non-empty "activity" extra equal to "Game" or "Boost", it calls q with the gboost string. For "GFX Tool" it calls q with the gfx_tool string. For a null or empty extra it calls q with "Activity". Any other value leaves the title untouched. Reading the other screens, n is clearly the display-home-as-up toggle and q sets the title. GFX_Activity and ChangeLanguageActivity use them exactly that way.

The other activities are moving to AppCompatActivity, with MainActivity's flags renamed to useDefaultTheme and currentTheme. So the consistent fix here is the same: extend AppCompatActivity and type the bar as androidx ActionBar. Then n(true) becomes setDisplayHomeAsUpEnabled(true) and q becomes setTitle. I could leave a thin alias over p_2, but the p_2 and b_2 names are the problem, and keeping them would only spread the confusion. I am dropping the now-unused b_2 and p_2 imports. I am keeping d_2, which is still referenced further down.

I'm deliberately not changing behaviour. The branch order, the unrecognised-value case that leaves the title alone, and the missing null check on getSupportActionBar() all stay as they are. GFX_Activity guards against a null bar, and this screen does not. That is worth a look separately, but it is outside this rename. One subtlety is that p_2 may have done something in onCreate beyond what AppCompatActivity does. I should confirm that before relying on the swap, probably by checking its other callers.

A test should launch the activity with each extra value: "Boost", "Game", "GFX Tool", empty, missing, and an unknown string. It should assert the resulting action bar title and that the up button is enabled. It should also run with useDefaultTheme both true and false, so the theme is still applied before the layout inflates.